The user-page tests (AlbumTest, GalleryTest, UserPageTest, FansListTest) each repeat the same after-test hook that tears down the screens they started. UserFlow keeps its own list of screens only to support that hook. UserFlow should simply start screens, and test classes should not need this teardown.

Today UserFlow.start builds each activity with Robolectric.buildActivity(type, intent).setup(), stores the ActivityController in a started list and returns controller.get(). destroyAll walks that list from the end, destroys each controller and clears it. Every one of the four test classes holds a UserFlow and calls destroyAll from an @After method. The class comment gives the reason: MainActivity.getInstance() must not outlive the test.

I want start to just return the started activity, and destroyAll, the list and the four @After methods to go, along with the imports that become unused. I could move the hook into a shared rule or base class instead, but that still keeps UserFlow tracking controllers, which is the bookkeeping I want gone. The catch is that stale static instance. Before I drop the hook, I need to check what else clears MainActivity.getInstance() between tests, probably the test runner or the app's own lifecycle, and confirm nothing else calls destroyAll. A test run of these classes together, in varying order, should pin down that no test sees a MainActivity left over from an earlier one.